The request-body handling in MyInterceptor uses unclear local names: a single-letter `s` for the raw form body and a snake_case `key_value` for each split pair. They make the interceptor harder to read and clash with the Java naming style used elsewhere. Rename them to descriptive camelCase names without changing what the interceptor sends.

The interceptor copies the request body into an okio Buffer and reads it as UTF-8 into `s`. It splits that string on "&" and then splits each piece on "=" into `key_value`. It fills `requestMap` with the URL-encoded key and either an empty string or the raw value. Near the end it rebuilds the POST body from the same `s` using the "application/x-www-form-urlencoded;charset=UTF-8" media type. The behavior is fine; the names are the problem. `s` says nothing about what it holds, and `key_value` breaks camelCase.

I'll rename `s` to `body` and `key_value` to `keyValue`. Both are locals in this method, so no other file needs a look. The one non-obvious spot is the `RequestBody.create` call at the bottom, which reuses `s`; it must point at `body` so the unmodified body is still forwarded. I won't touch the parsing quirks, such as values that contain "=", since that would turn a pure rename into a change in behavior. A test should confirm the forwarded body and the logged request string are byte-for-byte the same as before.